In the transport send-message screen, two places react to a change in the selected routes: one inside a callback and one in a click handler. Both repeat the same four steps that trim the way point selection to the chosen routes and refresh the way point label and list. The copies can drift apart. I want this cleanup done in one shared place, with the behaviour of each caller staying exactly as it is.

Today, whenever the route selection changes, both code paths clear waypointsBeans and refill it from selectedTypeIds(). Then each one, line for line, does the same four things. It calls mWayPointsBeans.retainAll(waypointsBeans). It calls selectedWayPointIds(). It sets txtWayPointName to the joined way point names, or to the select_way_points string when that is empty. Last, it calls notifyDataSetChanged() on mAdapterAllWayPointList. The duplication is the whole problem. If one copy later gains a step, such as a different empty-label rule, the other copy will quietly fall behind.

I plan to move those four steps into one private method in the activity, keepWayPointsOfSelectedRoutes(), with a short doc comment, and call it from both spots. I am leaving the clear and addAll of waypointsBeans at each call site. Those lines belong to the route side, and the helper should only read the id list it is given. Folding in the route label update as well would be tempting. But one of the sites sets txtRouteName just before this code, and I can't be sure the other does the same, so I keep the helper limited to the way point side. One of the call sites sits inside an anonymous callback. Since the helper uses only activity fields, calling it from there works as before.

The order must stay the same: retainAll first, then selectedWayPointIds(), then the label, then the adapter. A test should deselect a route and then check two things: way points from other routes are dropped, and the label falls back to the select_way_points text once none are left. It should do this from both entry points.